The fragment providers pass an opaque, unclearly named `m0.a` value from `kotlin.jvm.internal` into `ViewModelRegistrar`. That makes the registration code hard to read and ties it to a name that means nothing. Every provider should pass a clearly named Kotlin reflection factory, with registration behaving exactly as before.

Today `DisplayDocumentFragmentProvider` loops over its interfaces. For each one it calls `ViewModelRegistrar.register` with `m0.a`, `DisplayDocumentViewModelImpl::class.java`, the registry owner from `ViewModelStoreOwnerRegistry.c.a()` and the interface's `kotlin` class. The loop index advances only through the returned value. It is unclear what `m0.a` is beyond its package. The same pattern repeats in the other producers: vehicle actions, E2E banner, vehicle status, tyre pressure, switch vehicle, both tab hosts, connection test, and the warning dialog supplier that calls `registerInterface`. I'll switch all of them together so the argument type stays consistent.

I'm passing `ReflectionFactory()` at each call site. I could hoist one instance out of the loop or share a single one. I'm assuming the factory holds no state, but that still needs a look. `register` and `registerInterface` should be checked to confirm they accept a `ReflectionFactory`. A test should pin down that every interface still gets registered against the right impl class and that the loop still terminates at `interfaces.size`.